The error alert that runs when a ride fails still takes an opaque builder type, and it fills the message and OK button through cryptic single-letter methods. The sibling alert lambdas are being moved to the Material dialog builder with readable method names. This one should match, so the alert code is consistent and readable.

Right now GeneralErrorAlert casts its argument to k9.b_2 and calls k on it for the message and m for the positive button. The unclear types and method names make it hard to tell what the alert does, and they set it apart from the other alerts moving to MaterialAlertDialogBuilder. The class already extends kotlin's Lambda, implements Function1 and uses Intrinsics.checkNotNullParameter, so those stay as they are. I only need to cast to MaterialAlertDialogBuilder and use setMessage and setPositiveButton with the same string resources, general_error_msg and action_ok. The RideDialogClickListener with action 0 stays the same.

The other alert classes, such as GeneralErrorAlert2, ConfirmCancelSearchAlert and NoDriversAlert, get the same treatment, and whatever calls showAlert probably has to pass a MaterialAlertDialogBuilder, or the cast fails at runtime. That caller still needs a look. A test should invoke the lambda with a MaterialAlertDialogBuilder and check three things: the message resource, that OK routes action 0 to the fragment, and that the same builder comes back.